Code across the app reaches user and page helpers through UserPageStore in several inconsistent ways: a static getFileExtension, Companion.getInstance, a lowercase companion, and a deviceHelper field. Activity base classes, fragments and dialogs each pick a different path, and the lifecycle logging and page tracking in this base activity depend on that class. Every caller should go through one shared global utility entry point, so the class-name tag and the current user or page data come from a single place. Lifecycle log lines and paired page-tracking calls must keep working.

Today this base activity builds a short tag from the activity's class name in eight places. It calls UserPageStore.getFileExtension(getClass().getName()) for the log lines in onCreate, onStart, onResume, onPause, onStop and onDestroy. The same value is the page name passed to PageTracker.getInstance().track, with true in onResume and false in onPause, both under "zzxy". Those two calls only pair up if they receive the same name, so both must get it from the same source.

The cause is not a bug in this file alone. The rest of the codebase reaches the same helpers through several unrelated paths: a static method, Companion.getInstance(), a lowercase companion field, and UserPageStore.deviceHelper.getExtension. Every call site ends up coupled to whichever form it happened to use. I am moving all of them to GlobalUtils.Companion. Here that means GlobalUtils.Companion.getFileExtension for the tag. Elsewhere it means GlobalUtils.Companion.getInstance() for getUser, getUserId and getUserPage. I considered keeping UserPageStore as a thin shim that forwards to the new holder. That would leave two access paths alive, and it is exactly the inconsistency I want to remove.

Every use in this file has to change in the same step, plus the import. A leftover UserPageStore reference would either fail to compile or keep a second path around. If only onPause or only onResume were switched, the tracker could see two different names and lose the pairing. The sibling base activities' getActivityTag methods move to the same getFileExtension, so their tags should line up with this one. ChangeNameActivity's getCurrentUser becomes getUser. I still need to check that GlobalUtils.Companion.getFileExtension gives the same result for a fully qualified class name as the old helpers did. If it does not, logged and tracked page names would change silently.

A test should pin down the tag for a sample fully qualified class name, including a name with no dot. It should also check that resume and pause tracking for one activity report the same page name with true and false respectively.